The example session can only make calls, create views, wait and take screenshots. Anything that needs the user's part never gets going: a permission request hangs with no answer, and there is no way to press a hardware key, touch the screen with several fingers, change what a sensor reads, or speak to a recognizer. A file path that one call resolves cannot be handed to a later call either. I want session lines for these user actions, permission dialogs answered with Allow, and a way to refer to the last resolved filePath. Then the example can drive the interactive modules from start to finish.

Right now `run` trims the line, skips blanks and `#` comments, and echoes the line. It then splits the line into a command and the rest. `view` creates a view under a new tag and runs the loopers once. `screenshot` and `wait` are handled on their own, and anything else is a module call with JSON arguments. `runLoopers` idles the main looper in 10 ms steps until its time runs out or the promise settles. Nothing stands in for the person holding the phone. So a module that waits for a key, a touch, a sensor change, speech or a permission answer just sits there, and the session reaches its timeout.

The activity is the right entry point for keys. `HostActivity` now forwards `dispatchKeyEvent` to `HardwareButtonModule.of(null)`, as a real host app does. So a `key NAME` line should send a down and then an up through `host.activity.dispatchKeyEvent`, using `KeyEvent.keyCodeFromString("KEYCODE_" + name)`. It should not call the module directly, because that would skip the path the README describes. Since `of` now rebuilds its instance when the React context changes, the forwarded events reach the controller that `startScan` configured on the current host.

Touch also goes through the activity, so the normal view hierarchy routes it. `touch x,y x,y ...` means all the fingers go down together and then lift. I build one pointer property and coordinate for each point and send 2×count events with a shared down time. The first event is `ACTION_DOWN`, the last is `ACTION_UP`, and the ones between are `POINTER_DOWN` or `POINTER_UP`. Their pointer index is `fingers - 1`, shifted by `ACTION_POINTER_INDEX_SHIFT`, where `fingers` counts up to count and then back down. A touch only hits a view that has been laid out, so after `createView` I idle the main looper for one 16 ms frame.

`sensor NAME v1 v2 ...` sets what `Phone` reports from then on. `runLoopers` calls `Phone.tick` on the decor view every step, so listeners keep getting readings while the session waits. If the name is unknown, I print the available sensors rather than throw. `say TEXT` takes the latest `SpeechRecognizer`. It counts only if it exists, is not destroyed, and has been started, meaning its last recognizer intent is non-null. Otherwise I print "no recognizer is listening". If it counts, I trigger `onResults` with `RESULTS_RECOGNITION` holding the text as a single candidate.

For permissions, each step of `runLoopers` answers the activity's last requested permission with Allow. It grants the permissions on the application's shadow and then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. I remember the request I already answered, so the same dialog is not answered on every tick. Granting everything up front is the other option, but that probably sends modules past the request path altogether. For `$filePath`, the resolve callback stores `filePath` whenever the resolved value is a map that has that key. `run` then replaces `$filePath` in each line before parsing. It starts as an empty string, so using it before any such resolve just leaves the text empty.

`Phone.setUp` now provides the SIM, so the carrier test no longer sets its own operator and expects "Acme Mobile". A second test should run the whole flow with a short timeout: a camera permission request, a volume-up scan and key, a multi-touch view and a two-finger touch, the light sensor at 5 against an ambient-light test, and speech recognition with `say`. It should assert that the output contains ALLOWED, the `HardwareButtonChanged` event, `multiTouchScreenDone` PASS, the ambientLight PASS, and the "hello phone" candidate.